Several classes lock on Pipeline.class (or HttpLoader.class) in a roundabout way. Each caches the Class object in a public static field that is lazily assigned and has an unused class-lookup helper. The shared lock should read plainly, with the same locking behavior, and the dead code should go.

In this file the synchronized block picks its monitor with lockClass != null ? lockClass : (lockClass = Pipeline.class). lockClass is public static and mutable. Its comment calls it the class object of hc, which is unclear. The private loadClass helper, which wraps Class.forName and rethrows as NoClassDefFoundError, is never called. Since the field is always set to Pipeline.class, the monitor is Pipeline.class anyway. The cache only adds a racy lazy write, and because the field is public, any outside code could reassign it and quietly break mutual exclusion. Synchronizing on Pipeline.class directly keeps the same monitor and drops that risk. I am not routing everything through one shared lock object instead, because threads elsewhere already hold Pipeline.class, and they must keep contending on the same monitor.

The same pattern sits in NavigationController, MediaController, Player2 (monitorClass) and HttpLoader, which uses loaderClass and HttpLoader.class. I am changing them together so every site keeps using the identical monitor. Before deleting the public fields, I still need to grep for outside readers. A test should check that listener updates here and in the other classes still serialize against each other on Pipeline.class.